Parameter names in several callback implementations are meaningless or misleading. In the Firebase messaging service, for example, the login callbacks take `b` and `throwable`. Readers have to guess what each argument means. The names should describe the values they carry, so the callbacks read clearly and match the interfaces they implement.

In `MyFirebaseMessagingService`, the two anonymous `ClientConnector.LoadCallback` implementations passed to `app.login` declare `loadCompleted(boolean b, Throwable throwable)`. Neither body reads either argument. One calls `removeResendNotifications` and cancels the notification. The other calls `fetchNotificationMessages`. Renaming them to `success` and `error` therefore has no effect on behaviour, but it tells the next reader what the flag means. I am keeping `error` rather than `throwable` to match the `error` naming used in `NotificationModel.UploadProgressCallback`. I still need to check that `LoadCallback` itself names its parameters `success` and `error`.

This belongs to a wider naming cleanup. The adapter's `uploadProgress` takes an int named `session`, which is really the percentage, and its `finalUniqueId` local becomes `uniqueId`. I am not moving to lambdas or changing logic here. Since only parameter names change, the main check is that everything compiles. No new test is needed beyond the existing login and notification paths.